The sect cache has two problems. First, looking up a sect by a path such as "a/b" returns sect "a" when "b" does not exist under it. Only an unknown first segment gives null. The same lookup in the sect service behaves the same way. Any unmatched segment should make the lookup return null.

Second, when the cache reloads from the database, a reader can still get child lists or path entries built from the old data for a short time.

Readers should always see either the old state or the new one, never a mix.

The path walk starts with `parent` as null and loops over the segments. In each pass the inner loop probably moves `parent` to the sect that matches the current segment. After each pass the only check is `parent == null`, and that can only be true on the first segment. For any later segment with no match, `parent` keeps pointing at the previous sect, so the walk goes on and returns a partial match. I can fix this by saving `parent` in a local `last` before the inner loop and returning null when it has not moved. A sect would have to match as its own child for this check to go wrong, which is not expected. The same loop exists in SectServiceImpl, so that copy needs the same check. Misses are still not cached.

For the cache, `reload()` builds a new map and assigns it to `allSects`, and only then clears `kids` and `path2sect`. A reader that runs between those steps can still fill or read the derived maps from the old data. I will make `reload()`, `findSectByPath` and `findChildrenSectByTypeId` synchronized on the manager, so the swap and the clearing look like one step to those readers. `findChildrenSectByTypeId` may call `reload()` itself when `allSects` is empty. That still works because the lock is reentrant. The plain lookup by id stays unsynchronized and reads only `allSects`, so I am marking that field volatile to make the new map visible to it right away. A single lock is simpler than building the derived maps ahead of time, and reloads are rare.

A test should check that a path whose second or later segment is unknown returns null in both the cache and the service, and that a full valid path still resolves.